The micro-shop activity and its sibling store, account and team screens are hard to read because of leftover naming and redundant code. There are Hungarian-style locals for plain locals (mDrawable), vague names (murl, tarray), and failure callbacks whose int parameter is called "event" although it is an error code. One call also casts the activity to its own base class for no reason. I want these cleaned up so the code says what it means. Behaviour must not change: the same divider, share link, toasts, refresh and paging results.

Today SPMicroShopActivity builds its grid divider into a local called mDrawable. The m prefix suggests a field even though the value is only a temporary handed to DividerGridItemDecoration. The share link is built into murl and then passed to UMWeb. In the UMShareListener's onError, the code casts SPMicroShopActivity.this to SPBaseActivity before calling showToast. The activity already extends SPBaseActivity, so the plain unqualified call reaches the same inherited method from inside the anonymous listener. The three SPFailureListener overrides name their int parameter "event". The body never reads it, and it carries an error code, so the name misleads. In the load-more success path the response is cast into a temporary called tarray that is used exactly once.

None of this is a functional bug. The need is readability and consistency across the distribution screens, which repeat the same patterns. I rename mDrawable to divider and murl to shareUrl. I rename the failure parameter to errorCode in all three listeners. I drop the redundant cast in onError and pass the cast list straight to storeGoods.addAll. Renaming a parameter in an override is safe, because Java matches overrides by signature and not by parameter name. Keeping showToast unqualified is fine as long as the anonymous UMShareListener does not itself declare a showToast. It is an interface implementation, so that should hold, but it is worth a glance.

I could have gone further. I could replace the deprecated getResources().getDrawable or pull the share host into a constant, but either one changes more than naming and widens the review, so I leave them. I also keep the existing guard "o != null && o instanceof ArrayList" as it is, even though the null check is redundant, because touching conditions is not the goal here.

The same cleanup has to land in the sibling screens so the codebase ends up uniform. SPMyOnlineStoreFragment gets the divider rename, the inlined addAll, and clearer success callback parameters (message and data). SPMyAccountFragment fixes the misspellings mFagments and chooseHoistory and renames vip_rechargeLl to camel case. SPMyTeamFragment loses a null check on team that cannot fail, since data was already checked for null before the cast. Its load-more code stops shadowing the teamModels field with a local of the same name. The shadowing forced SPMyTeamFragment.this qualifiers; the local becomes pageModels so the field can be used directly. Every renamed identifier has to be updated at all of its use sites, including the comment that mentions chooseHistory.

Tests should pin behaviour, not names. The micro-shop grid should still show its divider. Sharing should produce a link whose first_leader is the logged-in user's ID, or empty when logged out. A share error should still show the throwable's message as a toast. A failed request should still hide the loader, stop refreshing and show the failure text. On load-more, a non-empty list should be appended, and on failure mPageIndex should be decremented.